Several methods keep a string in a local variable named just `t`. The name says nothing about what the string holds, so the code is harder to read. Each of these variables should get a name that says what it holds, and behaviour must not change.

In `PlaceCursorAdapter.bindView`, the local `t` is built by joining the row's "name" column with `distanceFromHereSuffix`, and is then set as the text of the `LargeTextRow`'s text view. It is only ever the row's display label, so I'll call it `label`. The same one-letter `String t` shows up in `TextFieldActivity.onCreate` and `WaypointImageNameActivity.onCreate`, so I'll fix those at the same time. In `TextFieldActivity` the variable first holds the title extra and is then reused for the "text" extra, so a neutral name like `text` fits both uses better than `title`. In `WaypointImageNameActivity` it only holds the title, so `title` works there.

This is a pure rename of method-local variables. I need to check that no other local or field with the new names is already in scope in those methods, because that would cause a shadowing or redeclaration error. Every use inside each method has to change, including the null checks. Nothing outside these methods refers to the variables. No new test is needed; it is enough that the code compiles and the existing behaviour stays the same.